The OkHttp-backed image loader in the glide package is written against short, unclear type names such as n, g_2, o_2, r_2, l_2 and a4.e_2. Its meaning is hard to follow and hard to check against the image library's documented API. The Glide module that registers this loader has the same problem, and so do several other files in the project. The loader should read in terms of the library's public model-loader types. Its behaviour should stay the same: every URL model is handled and goes through the shared OkHttp call factory.

Right now OkHttpModelLoader implements n<g_2, InputStream>. Its buildLoadData wraps the model and a new l_2(callFactory, model) in an n.a_2, and its handles always returns true. The nested Factory implements o_2<g_2, InputStream>, and its build(r_2) returns a loader that shares the factory's callFactory. Judging by usage, these names probably map to Glide's ModelLoader, GlideUrl, ModelLoaderFactory, MultiModelLoaderFactory, Options, LoadData and the okhttp3 integration's OkHttpStreamFetcher. The module class elsewhere already uses public names like Glide, GlideBuilder and RequestOptions, so mixing them with these opaque ones is confusing.

I'm replacing each unclear import with the matching public Glide type and keeping the method bodies unchanged. The accept-everything handles, the shared call factory and the stream fetcher built from callFactory and the model all stay as they are. I'm not adding a scheme filter or changing which requests get handled, because that would change behaviour in a change meant only to make the code clearer. I only need to confirm that OkHttpStreamFetcher's constructor takes a Call.Factory and a GlideUrl in that order.

The same cleanup has to happen in GlideModule: it should extend AppGlideModule with applyOptions, registerComponents and isManifestParsingEnabled, and call registry.replace for GlideUrl. The Facebook share helper and the Retrofit service interfaces need matching renames, and any remaining files still need a look. A test should check three things: handles returns true for any GlideUrl, buildLoadData returns load data whose fetcher is an OkHttpStreamFetcher for that model, and the registered factory replaces the default GlideUrl-to-InputStream loader.